The Hilt base class for the ticket screen refers to its framework pieces by cryptic one-letter names: an interface `b`, a component manager `a`, a method `c()`, a factory helper `a.a`. Nobody can tell what it implements or calls. It should use the real Hilt API names, like the other activity and fragment base classes, so it reads clearly and lines up with the actual library types.

Today InjectableTicketActivity implements `dagger.hilt.internal.b`. It holds a volatile `managers.a` and builds it lazily in `c()` with double-checked locking on `componentLock`, then returns that manager's `c()`. Its view model factory comes from `lifecycle.a.a`. The behaviour is sound: a single manager under a race, with the default factory passed as fallback. But none of these names say what they are, and nothing on the Hilt side is called that. I am mapping them to their proper identities: GeneratedComponentManager with `generatedComponent()`, ActivityComponentManager, and DefaultViewModelFactories.getActivityFactory. These match the names being applied across the sibling bases such as PdfBaseActivity and BaseTransactionHistoryActivity.

This is a pure rename. The locking, the volatile field, the `injected` flag and the fallback factory all stay as they are. Since `c()` becomes `generatedComponent()`, every caller has to follow. The subclass inject path and any context listener that casts the result to the ticket component still need a look to confirm they call the new name. Otherwise those calls to `c()` no longer resolve and compilation fails. A test should check that a TicketActivity gets injected and that TicketViewModel resolves through the default factory. Repeated `generatedComponent()` calls should return the same component.